The settings screen has no way to share the app. Users should be able to tap a share entry in settings and reach the app's sharing screen, the same way they already reach the blacklist, account safety and about pages from there.

Today SettingActivity wires click listeners for its rows, such as the blacklist row that calls BlackListActivity.start(SettingActivity.this), but nothing handles sharing. I'll follow the same pattern: look up the share row by id, layout_share, and on click call a static start method on ShareActivity, passing SettingActivity.this as the context. Keeping the static start helper matches the other screens, so SettingActivity doesn't build intents by hand.

This depends on other pieces I still need to provide or check. The settings layout needs a view with id layout_share, or findViewById returns null and setting the listener crashes. ShareActivity needs to exist with a start(Context) method and be registered in the manifest. A test should check that tapping the share row opens ShareActivity, and that the blacklist row still opens BlackListActivity.